When the location lookup request fails in the astrologer screen, nothing else happens and the astrologer catalog never loads. This leaves the user on an empty screen. A failed lookup should still show the catalog, and it should not save any country code.

Right now the error listener on the GetLocation JsonObjectRequest has an empty body. On success, the response listener maps the country name to "IN" or "Other", stores that code in preferences so later launches skip the lookup, and then presumably goes on to show the catalog. On failure none of that happens, so the screen stalls with nothing to display. The fix is for the error path to call showCachedCatalog(). That way the user sees whatever catalog is available, and no code is written to preferences, so the next launch tries the lookup again instead of locking in a wrong region.

I'm not writing a default "Other" on failure. That would persist a guess and skip future lookups. I'm also updating the comment above the request so it says a failed lookup stores nothing and still loads the catalog. I still need to check that showCachedCatalog copes with an empty cache and runs safely on the main thread from the Volley callback. A test should force a VolleyError and assert two things: the catalog path runs, and the preference stays unset.